When a download is resumed from a partial file, two things go wrong in the OkHttp download engine. First, if the server ignores the Range request and sends the whole body with a non-206 status, the new bytes are written after the existing partial data, which corrupts the file. Second, on several early-return paths the HTTP response is never closed, so connections leak. Resumed downloads against servers without range support should still produce a correct file, and every response should be released on every path.

At present the engine seeks the RandomAccessFile to startPos whenever startPos > 0, without checking what the server returned. A server that does not honour Range replies with the full body and probably a 200, so the complete content lands at offset startPos and the file ends up with the old prefix followed by the whole body. My fix is to check response.code() just before streaming. If startPos > 0 and the code is not 206, I reset startPos and times[0] to 0 so that progress and totals restart. I do this after the file.length() != startPos consistency check, because that check has to compare against the original offset. Then, whenever startPos is 0, I call setLength(0) instead of seeking, so stale bytes from a longer earlier attempt cannot remain past the new end of file. Truncating is simpler than trying to skip the first startPos bytes of the stream, and it does not depend on the partial data being trustworthy.

For the leaks, the try-with-resources only covers body.byteStream(). So I close body in the IOException catch and in the "file may be multi write" return. In the onResponse branch that only reads httpCode, I close the response right after reading the code. Tests should cover a resume against a server that returns 200 and ignores Range: the final file must equal the served content and have its exact length. They should also check that a 206 resume still appends at startPos.